TableFragment registers its share broadcast receiver when it attaches but unregisters it when its view is destroyed. The fragment can lose its view without detaching and later rebuild it, so the pairing breaks: a second unregister throws, and the receiver can stay attached past its view. Registration and cleanup should follow the same lifecycle.

Right now onAttach builds a TableShareReceiver, gives it an IntentFilter and registers it with the activity. onDestroyView then calls getActivity().unregisterReceiver(shareReceiver). The comment above the registration already warns that the two calls must stay paired, because unregistering a receiver that is not registered throws. But onAttach and onDestroyView do not run the same number of times. A fragment that is detached from the UI or sent to the back stack loses its view but stays attached. If it then builds a new view and loses it again, onDestroyView runs a second time with no onAttach in between, and the second unregister throws.

The fix I want is to unregister in onDetach, which is the true counterpart of onAttach. I call unregisterReceiver before super.onDetach(), while getActivity() is still non-null. I also update the comment so it names onDetach. A test should send the fragment through a view destroy and recreate cycle, then detach it, and check that nothing throws and that the receiver is unregistered exactly once.